Every screen that loads data from the server creates a brand-new Volley request queue on each call, so each refresh starts a fresh set of worker threads and its own cache. Data loading should reuse one shared queue across the app. Requests should also be fully configured before they are sent.

In TimeFragment, the method that posts to getinformacoes.php calls Volley.newRequestQueue(getContext()) every time it runs. It then clears that queue's cache, builds a StringRequest, adds it to the queue, and only afterwards calls setShouldCache(false). The same pattern appears in the ranking fragment and in several activities. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing here ever stops them. On top of that, turning caching off after add() means the request is already queued before that setting is applied.

I plan to route everything through a single shared queue obtained from Uteis.getRequestQueue(context). Uteis already holds the base url, so it is the natural home for this, and it avoids adding a separate singleton class. I still need to check that this helper builds the queue from the application context, so a fragment or activity passed in is not held alive by it. I keep the getCache().clear() calls as they are.

Every call site gets the same edit: swap in the shared queue, move setShouldCache(false) before add(), and drop the unused Volley import. A test should confirm that repeated calls return the same queue instance and that requests reach it already marked not to be cached.